When a user turns off the incoming-call popup but leaves the missed-call popup on, the incoming-call popup still appears on every incoming call. The app ignores that setting, so there is no way to keep only the missed-call popup. The incoming-call popup should appear only when the user has enabled it. The number lookup for location, contact and mark tag should still happen either way, because the missed-call side depends on that data being cached. The mark-record queries here also need to go through the current database session API that the rest of the app now uses.

In CallActionTask the incoming-call path works out whether the number is a contact. If it is not, it takes the tag from the first MarkRecord that matches the number. It then puts the tag and isFamiliar into a bundle, removes any pending message 1 so a queued dismiss cannot hide the new popup, and posts phoneLocMessage with no delay. Nothing in that path checks a preference, so the popup is posted on every incoming call no matter what the user chose. That is the whole bug.

I only want to gate the post itself. I do not want to return early from the task, because the lookup after it has to keep running to fill the cache for the missed-call popup. So I wrap the sendMessageDelayed call in a check of AppPreferences.getInstance(service).isCallingInPopup(). I still need to look at how that getter is backed and what it defaults to. I leave removeMessages(1) outside the check. Dropping a stale dismiss does no harm when nothing is shown. The later hide logic for callType 1 also stays as it is, since hiding a popup that is not there should do nothing, though I should confirm that handler copes with it. I also update the comment so the reason for the lookup without a popup is clear.

Separately, DatabaseAccess is now used through getSession("superphone-db"), as in MarkRecordActivity. So both MarkRecord queries here switch from openSession to getSession, and MissedCallQueryTask needs the same switch. A test should pin down three things. With the preference off, a call from a number that is neither a contact nor marked posts no popup message, but the lookup still runs. With it on, the message is posted at once, carrying the tag and isFamiliar. Mark lookups still use only the first matching record.